The RandomNumberApi interface marks its random-number endpoint with the annotations oj.o_2 and oj.a_2, whose meaning is unclear. The endpoint should be declared with the standard Retrofit POST and Body annotations, so readers and Retrofit can see what it is. Other API interfaces are being tidied the same way.

Today fetchRandomNumber is annotated with oj.o_2 on the method, which holds the key-management randomNumber path, and with oj.a_2 on its BaseRequest<RandomNumberRequest> parameter. It returns a retrofit2 Call, and its doc notes that nothing is sent until the caller executes or enqueues the call. The names o_2 and a_2 say nothing about intent. From the way they are used, with a path on the method and a request object on the parameter, they probably stand for POST and Body. PaymentApi already moves to retrofit2.http.POST and retrofit2.http.Body, and PromptPayTransferApi swaps @oj.a_2 for @retrofit2.http.Body, which backs that reading.

I'll import retrofit2.http.Body and retrofit2.http.POST in place of the oj imports. The path string, return type and parameter stay exactly as they are. I should check that nothing else still imports oj.o_2 or oj.a_2. A useful test builds a Retrofit instance against a mock server and asserts that fetchRandomNumber sends a POST to that exact path with the serialized request as its body.